Registration accepts an SMS verification code no matter which phone number is in the field. Someone can request a code for one number, change the number, and still register it with that code. A code should only work for the number it was sent to. If the number changes, registering should fail with "验证码错误" and create no account. The account tests should cover this, and the other registration checks should keep working.

Today RegActivity's register handler only checks that the typed code equals Constant.CHECK_CODE. Nothing ties that code to the number. GetCheckCodeTask sends to whatever usernameEV holds at that moment, and that number is then forgotten. My plan is to record the number the code went to when the task sends it. The register check then also requires that the current username equals that number, and both failures show the same "验证码错误" toast. I'm also setting GETTING_CHECKCODE on the UI thread when the request starts, not inside doInBackground.

This breaks the test table in AccountTest. Its last row only set Constant.CHECK_CODE to "246810" and expected "请输入密码". With no code ever sent to 13812340000, that row would now hit the code error, because the password check comes after the code check. So the empty-password case moves into the main flow: after typing the real SMS code and tapping register with no password, the toast must be "请输入密码".

The flow then switches usernameEV to 13812349999 while keeping the same code. Register must give "验证码错误" and customer("13812349999") must stay null. Switching back to 13812345678 must succeed. The existing-user check on 13800000000 also needs a code sent to that number now. The button is counting down, so I idle the main looper 60 seconds, request a new code, and read the next message from server.smsInbox(). That message is probably at index sent + 1. Only then does "该用户已存在，请直接登录" get checked.